The internal transfer document decides between internal receipt (PW) and internal issue (RW) by reading the item's type code. That value is the wrong thing to test. The 1020 check that picks the title, label, option-list name and defaults needs to use the item's actual document type, so that receipts and issues show and configure correctly.

Today `InternalTransferDocument` calls `item.getTypeCode()` in four places and compares the result with 1020. That call picks the title and label text (PRZYJECIE_WEWNETRZNE versus Rozchod_wewnetrzny). It picks the option-list name passed to `VisualElementsFactory.createOptionList` ("PW" or "RW"). It also picks the `dms` value and the default type code in the setup branch. The comments there already describe 1020 as the internal receipt document type, so the value the item exposes as its document type is the one that should drive the choice. Probably the type code is a separate classification and does not reliably carry 1020 for receipts. The fix is to make all four checks read `item.getDocumentType()` instead.

I keep the literal 1020 and the two-way branch unchanged, because anything that is not 1020 still falls to RW. The existing comment says issue defaults always use code 1021 even for other non-1020 values, and that still holds. I don't pull the comparison into a helper, because that would go beyond the need. I still need to check that `getDocumentType()` on the item's class returns an int-comparable value with 1020 for receipts. A test should build an item whose document type is 1020 and check the PW title, label and option list, then one with another document type and check RW.